The row-building loop in OlimpiadeAddActivity is hard to read because of its local variable names. The row-parity flag that chooses between the green1 and green2 background is called xx. The three values read from the medal spinners while a row is being edited are called procStatus1, procStatus2 and procStatus3, which say nothing about the gold, silver and bronze spinners they come from. Please give these locals names that say what they hold, so the alternating colours and the spinner preselection are easy to follow. Behaviour must stay exactly the same.

The loop goes over jsonArray. For each index i it sets j = i + 1 and computes xx = (i + 1) % 2. It then creates the text views newtv0 through newtv4 for that row. Each view picks its background by checking xx == 1, which gives green1, and otherwise green2. The comment above xx already says the colour alternates by row: odd j gets green1, even j gets green2. The name xx hides that link. Anyone reading the five repeated colour checks has to go back up and work out what xx holds.

The same problem shows up in the row's click handling. That code shows btncancel and then runs k from 0 to DDItem.size - 1. For each k it reads the item at position k from ddemas, ddperak and ddperunggu. If an item equals the text in newtv2[j], newtv3[j] or newtv4[j], it selects that position in the matching spinner. The temporaries are called procStatus1..3. That name looks left over from some other screen and says nothing about medals. The spinner ids show what they really are: the emas (gold), perak (silver) and perunggu (bronze) items.

So I am only renaming. xx becomes parity, which matches what (i + 1) % 2 computes and what the comment describes. The spinner temporaries become emasItem, perakItem and perungguItem, following the ids ddemas, ddperak and ddperunggu, so each comparison visibly pairs a spinner with its column. I could also rework the code to be neater. One option is a helper that applies the background colour once per view instead of five copies of the if/else. Another is replacing parity with a boolean such as j being odd. Both would touch more logic than the request asks for, and the helper would change the code's structure. A rename keeps the change reviewable at a glance and leaves the arithmetic and comparisons exactly as they are. The deprecated resources.getColor calls and the `==` comparison between Any? and the TextView text also stay unchanged. How that comparison behaves is not something I am altering here, and it probably deserves its own look later.

On edge cases, there are none new, because no expression changes. The parity value is still (i + 1) % 2 and is still compared against 1. The first row (i = 0, j = 1) still gets green1. The spinner loop keeps its bounds of 0..(DDItem.size - 1), and each spinner still gets its own check and setSelection call. I need to check that none of the new names collides with another local or member in the same scope. parity and the three item names sound like they could already exist elsewhere in the activity. They are declared inside the loop body and the inner for-loop respectively, so a clash would be shadowing rather than a compile error, and I should still confirm there is none.

Nothing else has to change. These are locals inside one method, so no other file or caller refers to them. Every use of xx must be updated together: one use for each of the five views, newtv0 through newtv4. Each procStatus temporary has exactly one read right below its declaration. Missing any of them would be a compile error, so the compiler will catch an incomplete rename.

Since behaviour must not change, tests should lock in the current results rather than anything new. The row-colour test should check that row views with odd j get green1 and those with even j get green2, across at least two consecutive rows. The editing test should check that clicking a row selects, in ddemas, ddperak and ddperunggu, the positions whose items match that row's second, third and fourth columns. Both tests should pass unchanged before and after the rename.